Our recycler view holders are tied to a project-specific base view model through the shared bind signature. Any view model that does not extend it cannot be handed to a holder. Binding should accept any standard AndroidX lifecycle ViewModel, so holders work with ordinary Jetpack view models.

Right now BackupItemViewHolderSix overrides bind with a BaseViewModel parameter. That parameter type comes from the shared BaseBindingViewHolder contract, which every holder repeats. Inside bind, the holder already avoids depending on the base type. It checks whether the view model is a FragmentBackupsViewModel and binds null otherwise, and it does the same for a BackupItem item. So widening the parameter to androidx.lifecycle.ViewModel costs nothing: the instanceof checks keep null and mismatched arguments binding as null rather than throwing.

The override has to match the abstract method. BaseBindingViewHolder's bind signature probably changes in step, and every subclass needs the same import and parameter swap, or compilation fails. That includes the other backup holders, FaqCategoryViewHolder, VehicleViewHolder, LocalLogViewHolder, TripReasonViewHolder and PositionedViewHolder. The adapters that call bind still need a look, to confirm they pass a ViewModel. Tests should check three cases: a plain ViewModel of the wrong type binds null, null binds null, and a FragmentBackupsViewModel together with a BackupItem bind through unchanged.